The placement numbers for the decorative avatar frames are copied by hand into several views. These are the crown's anchor fractions, the agency frame's 1.7 width factor and its height ratio, and the hole heights of the birthday and admin frames. The avatar widget, the Ludo seat and the feed post each carry their own copy, and one of them even writes the same value differently (1.70, 0.5080). If someone retunes a frame, the places can drift apart, and the frame would then sit differently over the avatar on different screens. Each frame's geometry should be defined once, owned by that frame, and used the same way everywhere.

Right now the avatar widget works out frame geometry from inline float literals in two places. One is the size estimate for "gold_crown_host", "agency_owner_frame" and the other frame codes. The other is onLayout, where each frame overlay is measured and positioned. For the crown, the square box is offset by size × 0.49907407 horizontally and size × 0.5407407 vertically, so that the ring point lands on the avatar centre. The agency frame is 1.7 × inner wide and 2.2228653 × width tall. The normal birthday frame uses 0.508 of its height for the top offset, and the admin frame uses 0.49. LudoSeatView repeats exactly these numbers, FeedPostView repeats all of them except the crown's 0.49907407, and FeedPostView spells two of them as 1.70f and 0.5080f.

The real problem is ownership. Each of these numbers describes the artwork of one frame: where its hole sits and what aspect ratio it has. The helper classes already exist. CrownFrame has sizeFor, AgencyProfileFrame has leftFor/topFor, and NormalBdFrameUi and AdminFrameUi have widthFor/heightFor. Even so, the anchor fractions live in every caller. I want each class to expose its fractions as named constants: CENTER_X and CENTER_Y on CrownFrame, WIDTH_FACTOR and HEIGHT_RATIO on AgencyProfileFrame, and HOLE_Y on NormalBdFrameUi and AdminFrameUi. Every caller then reads them from there.

I could go further and add helpers like "leftFor(cx, size)" that return pixel positions directly. The callers, though, compute positions from different origins. The avatar widget uses cx/cy, the Ludo seat uses dp(29) inside a 58dp box, and the feed post only needs the top together with its own visibleTop/visibleBottom cropping. Plain float constants fit every caller without changing the arithmetic. Because the values are the same floats and still pass through Math.round, the rounded pixels come out identical, so this is a pure refactor. I'll keep the constant values bit-for-bit equal to today's literals, including 2.2228653f. 1.70f and 0.5080f equal 1.7f and 0.508f, so the feed post doesn't change either.

Besides this widget, the shared constants have to be declared in CrownFrame, AgencyProfileFrame, NormalBdFrameUi and AdminFrameUi, and LudoSeatView and FeedPostView need switching over. The "bd_frame" case already derives its size from BlueBdFrame.widthFor/heightFor. Whether it, or the RoleFrames path, still holds its own anchor literal probably needs a look so the cleanup is consistent. The Ludo comments mention concrete numbers (1.7 times, 170px, 378px). Those stay accurate, but they now describe the constant's value rather than a literal beside them.

A test should pin the constants to their current values and check a couple of worked examples. The comment already gives two: a 100px crown puts the ring point at (50, 54), and a 100px agency avatar gives a 170×378 frame. The test should also confirm that the avatar widget's reported size for "agency_owner_frame" still equals max(w, h) plus the ring padding and dp(4), computed from the same factors the layout uses.